Several popup windows in the taxi confirmation fragment and the errand-detail fragment get their size from bare numbers: -1 and -2 passed to the PopupWindow constructor. A reader has to know or look up that these mean "match parent" and "wrap content", and in some places a comment restates it. I want these sizes written so the intent is plain from the code itself, with the popups keeping exactly the same width and height as today. Nothing should change for the user. This is only about readability and making future edits less error-prone.

Right now the driver-selection popup in ConFirmTFChildFragment is built with PopupWindow(mViews, -1, -2). That gives full width and a height that fits the content, and a comment above it explains what the two numbers mean. The carpool popup (popupWindow) and the pricing popup (jiFeiPopupWindow) both use -1, -1, so they fill the screen. PaoTuiXQFragment does the same for wuPinXXpopupWindow, clickPopwindow, diZhipopupWindow and popupWindow. The numbers work because they equal the framework sizing values, but the meaning depends on a comment or on the reader remembering it.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup in both files. The constants have the same values, so the runtime sizes don't change. I could just improve the comments instead, but the constants make the code explain itself, and the comments can drop the "-1 and -2 are…" wording while keeping a short note about the intended size.

I have to map each argument carefully. In mViews only the height is WRAP_CONTENT, and in every other call both arguments are MATCH_PARENT. Swapping any pair would quietly change a popup's layout. Other settings stay as they are: the focusable and soft-input setup, isOutsideTouchable, and the `!!` on the "SheZhi" preference read. Other files probably still pass bare -1/-2 to PopupWindow, and a project-wide search is worth doing. There isn't much to unit-test. A quick manual check that each popup still opens at the same size is enough. Something like an Espresso test could optionally confirm that the driver popup's height still wraps its content.